The UI tests set up shared state through the account helper, which only resets the event bus and creates ads from a headline alone. Each test should start from a full fresh app state and create ads with explicit price and category values, so that tests stay independent and readable.

In RenewTest, the @Before hook currently calls AccountDriver.freshEventBus(), and the test creates its ad with AccountDriver.newAd(email, headline). That mixes app-wide setup into the account helper. The reset it names covers only the event bus, and the ad's other fields are hidden defaults. The other test classes (MyAdsTest, RateDialogTest, UpsellTest and the login and profile tests) use the same pattern. I want one app-level entry point, AppDriver.freshStart(), for the per-test reset. I also want AppDriver.insertAd(email, headline, "120", "1004", "1101"), where the extra arguments are given explicitly. Those are the same values the other tests pass, probably a price and two category ids.

Inside RenewTest this is only a rename of the hook and a swap of the ad helper. The renew assertions stay as they are. MyAdsTest.openMyAds and MyAdsTest.row are still used as before. The row lookup in MyAdsTest now goes through a shared AppDriver.row, and that matches rows by the description view. I still need to check that the "Campingtisch klappbar" headline is shown in that view. If it is, the renew button click finds the right row, and the test keeps showing that a fresh ad offers auto-push and no free repost.